The Robolectric test classes each repeat the same boilerplate. They open the "EDITPALTTER_ANDROID" preferences, start the home screen in English and wait for its tabs, lay out a tab, and post to the stub server. The copies are easy to let drift apart. Keeping this setup in one shared place means a change to it happens once.

In OfflineTest, both tests write isHindi=false by calling context().getSharedPreferences("EDITPALTTER_ANDROID", Context.MODE_PRIVATE) directly. HomeTest and StoryTest spell out that same preferences call, and each also has its own copy of the start-home-and-wait logic, the 480x800 tab layout, and, in StoryTest, an HttpURLConnection post. I am moving these into the shared base class, AppTestSupport: a prefs() accessor, a startHome() that returns the ActivityController, tab(), and post(). Returning the controller rather than the activity leaves room for tests that need to drive the activity lifecycle. The post helper also asserts a 200 response, which the old StoryTest code never checked.

In OfflineTest I only replace the two preference lookups with prefs(). I deliberately do not use startHome() there. The offline test goes offline before building the activity, and the drawer test waits on the drawer's adapter rather than the pager, so the shared startHome wait would not fit either test. After this, the Context import in OfflineTest is probably unused and needs a check. Behaviour should be unchanged, so the existing tests passing is the proof.